Two annotations that compare equal can currently produce different hash codes, because the hash includes the UUID properties that equality ignores. This breaks the equals/hashCode contract, so hash-based collections such as sets and map keys misbehave. Equal annotations should always hash the same.

Today `Annotation.hashCode` returns `properties.hashCode()`, which covers every property. The doc comment admits that equals skips the UUID keys. So annotations that differ only in those keys are equal but can land in different hash buckets. A `HashSet` can then hold both, and a lookup in a `HashMap` can miss. The fix is to hash exactly what equals compares. I'll use a `hashCodeIgnoring` helper on the properties container that takes a set of keys to leave out, and pass 20 and 21.

That helper probably needs to be added or checked in the properties class, alongside whatever equals uses to skip those keys. Ideally both share one source for the excluded keys, so they cannot drift apart. A test should build two annotations that differ only in keys 20 and 21 and assert that they are equal and share a hash code. It should also check that a difference in any other property still changes the hash in the usual case.